On the favourite drivers list, reserving a saved driver opens the reservation screen without that driver's car, and confirming a call to a driver does not dial. Both should work: the reservation should carry the chosen car, and calling should dial the driver's number.

In ActivityCollectList, reserveCollectDriver puts the Car into a Bundle under an empty key before starting ReserveActivity. The receiving screen probably reads the car under a real name, likely "car", so it gets nothing. I need to confirm that key in ReserveActivity and use the same one. The call dialog has a similar problem. Its confirm button builds an ACTION_CALL intent from Uri.parse("" + tempTel). Without the "tel:" scheme, the URI has no scheme, so no dialer handles it and the call fails. Prefixing "tel:" is the standard form. I'm keeping ACTION_CALL rather than moving to ACTION_DIAL, because the user has already confirmed in the dialog.

If tempTel is null or empty, the URI still ends up malformed. That is worth a separate look. The adapter now links order rows to this list, so this path gets more traffic, and the tests should pin both fixes down. One test should check that the intent started for ReserveActivity carries the same Car under the key the reservation screen reads. Another should check that confirming the dialog starts ACTION_CALL with a tel: URI containing the driver's number.